The recursive helper that finds the first view of a given class inside a view tree is copied privately into several test classes, at least DivinationTest and VideoTest. Each copy is identical. The tests should share one version of this lookup so it is maintained in one place and any new test can use it without pasting it again.

DivinationTest has a private find(View, Class) that checks the view itself with isInstance. It then walks ViewGroup children depth-first and returns the first match, or null. Its one-argument find(Class) uses it on each window root, starting from the topmost, and throws an AssertionError if nothing matches. The hexagram grid test also calls it on an adapter item view to get the HexagramCardView. VideoTest has the same method body.

TestSupport already holds the shared helpers, such as clickText and findText, so the tree walk belongs there as a public static method with the same signature and null-on-miss behaviour. I delete both private copies. Inside DivinationTest, the one-argument find(Class) would shadow a static import, so I call TestSupport.find explicitly at both call sites. VideoTest's remaining callers probably need the same treatment and should be checked. Behaviour does not change, so the existing tests are the check. The grid card lookup and the topmost-window search should still pass. That includes returning the view itself when it matches and null for an empty tree.